Gift messages in the IM chat misbehave when their data is incomplete. If a gift attachment has empty content, the message bubble keeps whatever text, gift icons and background were last shown in that recycled view, so it can display another message's gift. If the gift data has no name, building the "送你一个 …" or "送出一个 …" line crashes. Instead, an empty gift should show as a cleared bubble, and a missing name should show as empty text without crashing.

The view holder reads the gift attachment's content, and when it is empty it sets giftModel to null and returns at once. Holders are recycled, so an early return leaves giftTv, giftDesTv, leftGiftIv, rightGiftIv and viewLl as the last bind left them. The stale gift text, icon and bubble background then show on a message that has nothing to do with them. I'll put a reset in that branch: empty both text views, hide both gift icons, null the viewLl background, then return. All of these use safe calls because the views are nullable in this class.

The second problem is in the title lines. Both the received and sent branches use `giftModel?.name!!`. After the null check giftModel is safe, but a GiftModel parsed by Gson can still have a null name, so the `!!` throws while binding. I'll swap it for an elvis fallback to an empty string, so the line reads "送你一个 " or "送出一个 " with nothing after it. I prefer this over skipping the whole bind, because the amount line is still worth showing.

The amount lines still use `showXinCoin()!!`. Whether that can return null depends on GiftModel, so I'll check it, but I'm not changing it here. A test should bind a holder with a full gift, then rebind it with empty content and assert the texts are empty, both icons are GONE and the background is null. It should also bind a gift with no name, once as received and once as sent, and assert there is no crash and the title reads with an empty name.